The key-value storage class gives no way to find out which storage domains exist on the device. Callers that want to inspect, dump or clear every domain must already know the domain names. Add a way to list every domain that has been written.

Right now CTKVStorage works per domain: sp(domain) gives the SharedPreferences behind a name, and it can clear a domain or return all of its key-values through getSharedPreferencesAllKV. Nothing lists the domains themselves. SharedPreferences has no API for that either. Each domain is stored as an XML file in the app's shared_prefs folder under its data directory, so I can list that folder, keep the entries ending in ".xml" and strip the suffix to get the domain names. I take the data directory from FoundationContextHolder's context through getApplicationInfo().dataDir.

The method name, getAllMMKVDomain, is kept as callers probably expect it, even though the storage here is SharedPreferences. One edge case: listFiles returns null if the folder does not exist yet, for example before anything is written. In that case I return an empty list instead of throwing. Files without the ".xml" suffix are skipped. A test should write two domains and check that both names appear without the suffix. It should also check that the result is an empty list, not null, when nothing has been written.